The loading flag used by the profile grid's refresh effect and the refresh action is typed as ObservableValue, but the screen creates it with Compose's mutableStateOf. This mismatch should go, so the effect reads and clears the same state the screen remembers and the grid recomposes properly.

ProfileEffect takes isLoading as an ObservableValue and calls getValue/setValue on it. Its body returns early unless the flag is true and the paging refresh is NotLoading. It then waits briefly, scrolls the grid to item 0 if there are items, and clears the flag. The screen that owns the flag remembers it via SnapshotStateKt.mutableStateOf(Boolean.TRUE, ...) and casts it to ObservableValue. That cast probably does not hold for a Compose state object, so the wrapper type is the wrong contract. I am typing the field as androidx.compose.runtime.MutableState<Any?> and using .value for both the read and the write, which keeps the true-check and the false reset intact.

Adding an adapter around the state is an alternative, but it would only keep the mismatch alive. RefreshAction's isLoading field and constructor also need to become MutableState, and the screen's local variable and cast must follow. Remaining ObservableValue uses still need a look. A test should check that the effect leaves the flag alone while refresh is still loading. It should also check that once refresh is NotLoading it scrolls only when itemCount > 0 and sets the shared state to false.